When the settings screen is left and returned to while the fingerprint scan dialog is open, the dialog stays on screen but no longer reacts to a finger. Also, re-running the screen setup while the other dialog is open replaces it. Open dialogs should keep working after returning.

The view setup in SettingsActivity always calls initDialog() after looking up rltLock, even when dialog is already open. That rebuilds it underneath the user. The refresh method that ends by toggling rltChangePinCode by whether Statics.getPassword() is empty probably runs on resume. It never restarts fingerprint listening. So if auth is stopped when the screen goes to the background (that still needs a look), fingerprintDialog comes back visible but mFingerPrintAuthHelper no longer reports scans.

I'll skip initDialog() when dialog.isShowing(). That relies on dialog already being non-null whenever setup runs, so I need to confirm it is constructed first. At the end of the refresh I'll call mFingerPrintAuthHelper.startAuth(), but only when fingerprintDialog is non-null and showing, so the sensor isn't started with no dialog open. A test should cover leaving and returning with the fingerprint dialog open and check that a scan is still handled. It should also check that returning with no dialog open starts nothing.